On the second-hand farm machinery list, a listing that the server sends without a "photo" field makes the whole page come up empty, so sellers who never attached a picture hide every other listing on that page. Such listings should appear like any other, treated as having no photo, and their detail screen, including the asking price, should open normally.

When CGXErShouNongJiActivity parses the list reply, it checks `obj2.has("photo")&&obj2.getString("photo").length()==0`. If the key is missing, `has` is false, so the code falls through to the else branch. There `getString("photo")` throws, and the catch drops the entire page instead of just the one odd item. Only an explicitly empty photo string becomes "无", the marker the image loader and detail code already treat as no photo. I plan to use `optString("photo")`, which yields an empty string for a missing key, so missing and empty both map to "无" in one check. I could add a per-item try/catch, but that would still drop the listing. A separate `has` branch would duplicate the same outcome. How a JSON null photo comes through probably still needs a look.

The image-fetch thread reads field 9 and bails on "无". It needs no logic change, only its comment updated to say "无" now also covers a missing photo. The test should feed a single listing with no photo key. It should assert that the list view is populated; the expected count is 2, probably because of an extra non-data row. It should also assert that tapping the first item opens CGXErShouNongJIXiangQingActivity showing "出售价格:30000".